The routing callbacks in CodeRouter call static helpers with opaque numbered names like access$9000 and access$8800. That makes the scan-routing flow hard to follow and review. I want these helpers to have descriptive names, with behaviour unchanged, so the routing paths are readable.

RouteResultRunnable branches on the response. On success it either hands routeInfos to the task callback or calls access$9000 with showExtra false. On failure it calls access$8900 when there is a callback and access$8800 when there is not. The numbered names say nothing about their purpose. The same opaque calls recur across RouteResultTask, PluginResultTask, PluginResultRunnable, RpcError*, RemoteRouteTask, RouteTask and PayResultCallback.

I'll rename them in CodeRouter by what they do: handleRouteResult, handleLocalRoutes, dismissProgress, showExitDialog, initRouteProviders, reportScanStats, postRpcError and handlePayResult. Both failure helpers become showRouteFailure overloads, one taking the callback. I'll check that the two overloads resolve by argument list, so the three-argument call still reaches the callback variant. Every caller has to move in the same step, or the build breaks. This is a pure rename, so a test should confirm the same helper runs on each branch: success with and without a callback, and failure with and without a callback. The false showExtra flag should be kept in this file.